The template DAO identifies every template by a bare integer: the cases in `find` and the keys in the `LOCAL_TEMPLATES` table are plain numbers like 11, 22 or 1001. The project already defines named template id constants in `Constant`, but this class doesn't use them. Readers can't tell which template a number means without looking it up, and if an id changes, this file silently goes out of sync. I want the DAO to use the shared template ids, with no change in behaviour: same names, same alarm style, and the same table entries in the same order.

Right now `TemplateDAOImpl.find` switches on the raw template id and picks a string resource for each known value. It sets `alarmStyle` to 1 only for 22; the small and large resource ids stay at 0. The static block fills `LOCAL_TEMPLATES`, a `LinkedHashMap`, with pairs whose keys are the same raw ids and whose values are other small integers. What those values mean is unclear from this file, so I leave them alone. The only problem is readability and coupling. Each key and case label is a magic number that duplicates a definition already living in `Constant` under a `TPL_` name. The comments have to explain things like "template 22 is the only one with alarm style 1" because the number says nothing.

My plan is to import `com.torvonix.android.zdclock.global.Constant` and replace each literal id with its named constant: `TPL_BIRTHDAY`, `TPL_STRIKE`, `TPL_DOUBLE_WEEKS_LOAN`, and so on. Key 0 in the map becomes `TPL_CUSTOM`. I'll also reword the two comments that cite template 22 so they name `TPL_STRIKE`. I'm deliberately not moving the name ids or the map values into a data table or enum. That would be a larger refactor with its own risk. The point here is a one-to-one substitution that changes nothing at runtime.

There is one constraint on this approach. Java case labels must be compile-time constants, so every `TPL_` field used in the switch has to be a `static final int` with a constant initializer. I believe it is, but I'll check `Constant` before relying on it. The same check guards against a quieter risk. If two constants happened to share a value, the switch would fail to compile with a duplicate label. That failure is loud, which is good. The real danger is mapping a literal to the wrong constant, for example 23 to `TPL_EVERY_DAY` while the string used is `template_gap_days`. So I need to confirm each constant's value equals the literal it replaces, not just that the names look plausible.

A few edge cases need care. Ids 12, 15 and 18 are not handled in `find` today and fall through to `default`. I keep that as is. Id 0 appears in the map even though `find` leaves it with the blank name, per the existing comment. Swapping in `TPL_CUSTOM` must not change that, so `TPL_CUSTOM` has to be 0. The map is a `LinkedHashMap`, so insertion order matters to whoever iterates it. I keep every `put` in its current position and only change the key expression.

Nothing else should need to change. Callers still pass ints, and the method signature and map types stay the same. The Chinese comments above the map entries still describe the same templates, so I leave them.

A test should pin down behaviour rather than source form. For every id previously handled, `find` should return the same name resource and alarm style as before. Only `TPL_STRIKE` should yield alarm style 1, and unknown ids such as 12 should still take the default path. For `LOCAL_TEMPLATES`, the test should assert the exact sequence of key–value pairs in iteration order, with keys given as the old numeric values. A wrong constant mapping would then show up as a failure instead of passing silently.